The click handling that opens a link, either in a custom tab or through a plain VIEW intent, sets launch flags on the intent as bare integers. Nobody reading the code can tell which activity behaviour is intended without looking the numbers up. The flags should read as their named Android meanings, and launch behaviour must stay exactly the same.

In ClickDispatcher there are two launch paths. The custom-tab path builds intent2 from the builder and hands it to CustomTabsHelper.startActivity. The fallback path creates a VIEW intent for the uri. When that intent resolves, it is started; when it does not, the URL is only logged. Both paths call addFlags with 1073741824 and 268435456. These are 0x40000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. I want to use the platform constants, because they are the same compile-time values and document the intent directly. I am keeping the two separate addFlags calls instead of OR-ing them into one, so the structure stays recognisable and the change stays purely cosmetic.

The resulting flags are bit-for-bit identical, so neither the resolve check nor the dismissal changes. Other files probably use the same raw numbers and still need a look. A test should launch through each path and assert that the started intent has both NO_HISTORY and NEW_TASK set, so a later mistyped constant is caught.